The live course plan list uses names that say the wrong thing. The adapter's constructor value called `price` is really a currency code such as "USD" or "INR", and each row's plan is called `testItem`. The fragment that builds the adapter repeats the `price` naming, and the class comment reads as if prices come from that value. Anyone reading the dollar/rupee logic has to work out what these names mean. I want names and comments that say what each value holds, with no change to what users see: the same prices, labels, button text and currency switch.

Today the adapter takes a `price: String` and both row holders compare it to "USD". An exact match shows `price_dollars` with a "$" sign, and any other value shows `price_rupee` with "₹". The price text then gets " / ", the duration and the `duration_unit`. Each holder's `bind` takes its plan as `testItem` and reads the display name (falling back to `plan_name` when it is null or empty), the two HTML descriptions, which are trimmed after `fromHtml`, and `plan_status`, which chooses between the "view details" and "I am interested" button labels. The logic is correct. The names are the problem. `price` holds a currency code, not an amount, and `testItem` looks like it was carried over from a list of tests. The class comment makes it worse by saying prices "come from the currency code passed as price".

I am fixing this by renaming, not by changing types. An enum or a Boolean for the currency would be tidier, but the fragment reads the value as a raw string from shared preferences and compares it to "USD" once, for the initial switch state. Switching to a typed value would touch the persistence path and how unknown stored values get mapped, and that is a behaviour question, not a naming one. So the value stays a `String` and becomes `currency`, and `testItem` becomes `plan` in both `View1Holder.bind` and `View2Holder.bind`. I am also rewording the class comment so it says prices are shown in the currency whose code is passed in. The comments that describe the "USD" rule, its case sensitivity and the "$49 / 3 months" example still hold and stay as they are.

In the fragment, the `lateinit var price` becomes `currency`. That covers where it is read from preferences, the initial switch state check, both branches of the switch listener that rebuild the adapter, and the constructor calls. The preference key stays "INR", because renaming the key would change what is read back for existing installs. The fragment passes the value positionally, so renaming the constructor parameter does not break that call. I still need to look for any call site that uses a named `price =` argument.

While I am here I am applying the same kind of cleanup to nearby vague names. `t` in `containsConnectPlan` becomes `plan`. `holderScheduled` in `InviteAdapter` becomes `holder`. The `ActivityResultLauncher` called `permission` becomes `permissionLauncher`, which also stops it reading like the `permission` parameter of `permissionGranted`. In the teacher call accept path, `channel`/`channel1` and `callChannel`/`callToken`/`ex` become `teacherChannel`, `studentChannel` and `expireTime`, and the comment that calls the third argument a token gets corrected to match. The arguments keep their order, so the request is built the same way.

Shadowing is the main risk. `plan` as a parameter inside an inner class hides any outer property with the same name, and a new `currency` property in the fragment could collide with an existing member. Both need a quick check. Otherwise the behaviour should not change, including the edge cases: lower-case "usd" still falls to rupees, an empty display name still falls back to `plan_name`, and a null `plan_status` still shows the "interested" label.

A test should pin down that the adapter shows "$" with `price_dollars` only when given exactly "USD", and shows rupees for "INR" or "usd". It should also check the " / duration unit" format, the display-name fallback, and the button label for `plan_status` true versus false or null. Together these confirm the renames left the behaviour alone. A clean compile across the touched files covers the rest.